When the app starts without network access and the user opens the study centre tab, the lesson recommendations fail to load. After connectivity returns and the user comes back to that screen, the list stays empty until the app is restarted. Recommendations should load the next time the study centre is shown once the network is available. This matters because users who open the app offline see a broken study page.

The study main fragment probably fetches recommendations only once, when it is first created, and skips the request or gives up when there is no active network. Nothing appears to retry later, so the lesson list keeps no adapter, or an empty one. The only change is to the test class, and nothing else in the project changes with it. So this is a regression test for behaviour that should already hold, or that still needs checking in the fragment's resume path. The existing test in this class drives MainActivity with a tabIndex extra through the stub server, so I follow that pattern rather than testing the fragment on its own. That way the check covers the real tab setup, including the pause and resume that happen when a user leaves and returns.

The test starts the stub server and clears the current user. It then uses Robolectric's shadow ConnectivityManager to set the active network info to null before building the activity on tab index 4. After idling the main looper, it restores the saved NetworkInfo and calls pause().resume() on the controller. Finally it waits until the ListView lesson_linear_layout has an adapter with at least one item. That pins down the real requirement: going back into the screen with a network present has to produce populated recommendations, not just any adapter. I need the ListView, Context, ConnectivityManager and NetworkInfo imports for this.